The park order record screen decides which network responses it reacts to by comparing request ids against bare numbers, 2014 and 2021, in several places: state changes, errors and the completion switch. Nothing ties those numbers to the requests that issue them, so a reader has to trust comments to know what they mean, and a renumbering on the request side would silently break the progress view, refresh spinner and list handling. The wanted outcome is that this screen identifies the recharge-order and rental-order list requests by shared, named ids that stay in step with where they are defined.

Right now the screen's handler checks request.getId() against 2014 and 2021 in four places. The blocked-state branch shows the full-page network-blocked view only when the adapter is empty. The running branch shows the loading placeholder only over an empty list. The done branch stops mSrlContainer refreshing. onError replaces the page when there are no rows and otherwise shows a toast. onRequestComplete then switches on the same two numbers to parse a ListParkingRechargeOrdersCommand page or a ListRentalOrdersCommand page. A comment even has to explain that 2014 and 2021 are the recharge-order and rental-order lists. That is the whole problem: the ids are magic numbers copied from wherever the requests are built, with nothing linking the two.

The same pattern runs through the other park screens. ParkLotView uses 1009 and 1010, TempCardRechargeView uses 1006 and 2010, ApplyCardActivity and ParkPollCardActivity use 2048, 9999, 2045 and others, and AgreementActivity uses 2000. They are all moving to named constants on ParkHandler, so I'll refer to ParkHandler.LIST_PARKING_RECHARGE_ORDERS_REQUEST_ID and ParkHandler.LIST_RENTAL_ORDERS_REQUEST_ID here. I could add private constants inside this activity, but that only renames the duplication. The handler that issues the requests is the natural single owner, and those constants have to be compile-time constants so they still work as case labels in onRequestComplete's switch. I still need to check that ParkHandler declares them static final int with values 2014 and 2021. I also need to check that the code building these requests uses the same constants or values, or the match breaks.

Behaviour must not change. The empty-versus-populated distinctions, the retry path back to toRequest, and the toast when rows are present all stay as they are. Only the operands of the id comparisons change. Requests with other ids still fall through without touching the progress view or the spinner. One edge case is worth a look: if any two ParkHandler constants share a value, a switch that uses both would fail to compile. Only these two appear in this file, and they differ as long as they keep 2014 and 2021.

The existing comments that name 2014 and 2021 become slightly redundant once the constants say what they are. I'll leave them alone so the change stays a pure substitution. Nothing else in this activity needs to change.

A test would drive the handler with fake requests carrying each of the two ids. With an empty adapter, a blocked or running state should show the blocked view or the placeholder. DONE should call setRefreshing(false). An unrelated id should leave the progress view and spinner untouched. A test that asserts the constants equal 2014 and 2021 would also catch accidental renumbering.